The login command fields in the new-user screen are named in a misleading way. The field called `m_command_login` actually holds the manual-login command, and `m_command_loginx` holds the plain login command. The same mismatch shows up in the logout fragment and in the text-share and image-share new-user subclasses, which override these fields. Anyone reading or extending these screens can easily wire the wrong target. The names should match the commands they hold, and behaviour should stay exactly the same.

Today `UserNewFragment`'s constructor assigns COMMAND_LOGIN_MANUALLY to `m_command_login` and COMMAND_LOGIN to `m_command_loginx`. The "already have an account" click handler and the message action that follows a failed or aborted registration both send `m_command_login`, so they go to manual login. The quick-register success path sends `m_command_loginx`, so it goes to the real login dispatcher. The "x" suffix says nothing about which command the field holds, and the plain name sits on the wrong command. `ApplicationLogoutFragment` repeats the mistake with a private `m_command_login` that holds the manual-login command.

I'm going to rename the fields instead of swapping their values. The manual-login field becomes `m_command_login_manually`, and `m_command_loginx` takes the freed name `m_command_login`. Each call site then sends to the same command it sends to now, so no navigation changes. I'm not adding comments or a mapping helper, because the confusion is only in the names and renaming fixes it directly.

The awkward part is the protected fields that subclasses assign. `TextShareNewUserFragment` overrides both fields, and `ImageShareNewUserFragment` extends it and overrides them again. If either subclass were left behind, its old `m_command_loginx` assignment would no longer compile, and its old `m_command_login` assignment would overwrite the quick-register target with the manual-login command. That is a behaviour swap, but not a silent one, because the build would fail first. Both subclasses must be updated together, and I need to search the whole project for any other subclass that touches these fields. A test should check that, for the base fragment and for both share subclasses, the login link and the failure path go to the manual-login command, and that quick-register success goes to the login command.